When a process first picks a session flavour through the globals API, the lower lcbjni connection layer does not learn of that choice. Code that builds a raw lcbjni connection can still open the other flavour. The lcbjni layer should be held to the flavour the process claimed, so the two layers never disagree.

Right now NonThreadSpecificSession.loadLibrary calls Session.claim, which records the flavour and loads "lcbjni" only if no flavour is set yet. Nothing in the lcbjni layer hears about it, so LCBJNIThreadDatabaseConnection or LCBJNINonThreadDatabaseConnection can probably still be connected in the other flavour. I'll have claim return true only when this call set the flavour and System.loadLibrary succeeded. On that result the session calls the matching connection class's loadLibrary. ThreadSpecificSession gets the same treatment with LCBJNIThreadDatabaseConnection. I need to check that LCBJNINonThreadDatabaseConnection.loadLibrary exists and that it claims the lcbjni layer's flavour. Calling it unconditionally would be wrong. A later, losing claim must not push its flavour down, and after a failed load there is nothing to claim.

For tests, load the thread-specific flavour first and then the non-thread one. A raw non-thread lcbjni connect should then throw GlobalsException. A fresh JVM that takes the default path should refuse a thread-specific lcbjni connect. Its message should begin "Cannot open thread-specific XDO database connection, non-thread".